The screen that shows the review (Ebbinghaus) records uses RxJava calls with opaque one-letter names, such as `a()`, `a(d)` and `Schedulers.b()`, instead of the library's public API. This makes it hard to read and hard to build against the normal RxJava and RxAndroid API. The calls should use the standard named methods, the same way the other screens and presenters in the app are being brought in line. Behaviour must not change.

Today `EbbinghausActivity` holds its subscriptions in `disposables`. It adds each one in `onSubscribe` through `disposables.a(d)`, empties the collection in `onDestroy` with `disposables.a()`, and chooses a background thread with `Schedulers.b()`. This happens in two places. One is the chain that loads the `EbbinghausRecordTable` list and emits it to the main thread. The other is `checkRankUpdate`, which waits one second and then fetches `userInfo()`. What these single-letter names mean is unclear when reading the code alone. The same kind of calls appear in `PayPresenter`, `SearchCourseActivity` and `LearnFragment`, which are moving to `add`, `clear` and `Schedulers.io()`. So I want this screen to match them.

I will use `add(d)` for registration and `clear()` in `onDestroy`, because those are the names the sibling classes use. `clear()` disposes every held subscription and still leaves the composite usable. `dispose()` would also work at teardown, but it would put this screen out of step with the others. In `SearchCourseActivity`, `clear()` runs before each new search, so that screen needs a reusable composite. For the scheduler I use `Schedulers.io()`, as the neighbouring files do for network and database work. I will not change the order of the chains, the main-thread delivery or the one-second timer. I also need to check that the imports in this file resolve to `Schedulers` and `CompositeDisposable` from the public packages.

A test should confirm three things. Records still arrive on the main thread. Every subscription made in `onSubscribe` is disposed once the activity is destroyed. The delayed user fetch, once subscribed, stops delivering results after `onDestroy`.